At startup, the app's recommend flag and agent code are not picked up from the local settings, apparently because the keys used to read them differ only in letter case from the keys the values are stored under. The saved recommend and agent code settings should take effect when the app launches.

In UloveApp's startup path, after initializing GlobalCache.LocalDB, I read GlobalCache.recommend and GlobalCache.agentCode via getSystemSetting using the keys "Recommend" and "AgentCode". The lookup probably matches keys exactly, and the writers most likely store them as "recommend" and "agentCode". So the reads miss and fall back to their defaults, 0 (recommend false) and the empty string. The fix is to use the lowercase-initial keys at the read site. I could instead make getSystemSetting case-insensitive, but that touches shared storage behaviour for every key. Aligning the two reads is the narrow option.

I still need to confirm where these settings are written, so that the spelling matches exactly. If older installs stored values under the capitalized keys, those values become unreachable. I should also look for other readers using the old spelling. A test should store values under "recommend" and "agentCode", run startup initialization, and assert that GlobalCache reflects them.